The dialog subclasses no longer compile against the updated base dialog and config classes. The content-view override doesn't match the base signature, and the config setters are now plain Kotlin properties. Each dialog, starting with JoinedAgencyDialog, should build again and keep its current look and behaviour.

JoinedAgencyDialog's createConfig calls setWindowAnimations, setGravity and setDimmed on the BaseConfigDialog. Its createContentView takes a non-null ViewGroup container. The base classes have probably moved to Kotlin or changed nullability. Now the parent passes a nullable container, and the config exposes windowAnimations, gravity and isDimmed as properties. The override no longer matches, and the setter style is at best outdated. I'll make container a ViewGroup? and assign the properties directly, keeping the same values: DialogAnimNo, CENTER, dimmed true.

Passing a null container into JoinedAgencyDialogBinding.inflate with attachToRoot false is fine. The same fix is needed in the sibling dialogs, such as UniversalDialog's isCancelable and ChannelDialog's BOTTOM gravity. The remaining subclasses still need checking. There's little to unit test. The useful check is that the build compiles and the dialog still shows centred, dimmed and without animation.